Several failure handlers in the recent-arrangement fragment store the error message in a one-use local variable just to pass it straight to the failure tip. This is the kind of noise a linter flags. Tidy it up without changing what the user sees when a request fails.

In RecentArrangemFragment, two failure callbacks do the same thing when the response is non-null. One is the handler that shows the empty layout and the other is onGetRecentClaromListFailed. Each reads response.getErrmsg() into a local errmsg and passes it on the next line to Tip.showFailureTip(mContext, errmsg). The local is used once and adds nothing. Inlining the getter call into the Tip call reads more directly. It is the same cleanup being applied elsewhere, such as the share id in ClassRoomNumDetailsActivity and instantiateItem in ResListPagerAdapter.

Behaviour must stay identical. The null check on response stays in place, and so does the fallback tip using course_detail_file_delete_failed. The delayed Handler that finishes the host activity after the tip also stays. Evaluation order doesn't change, since getErrmsg() is still called once, before the tip is shown. A test only needs to confirm that a non-null failure response still surfaces its errmsg in the failure tip, and that a null response still shows the fallback string.